After a new user signs in from the sign-in card, the home page's asynchronously loaded data (sign-in status and related modules) stays stale until a manual refresh. A successful sign-in from this card should make the home page refresh that async data right away.

In CustomNewUserSignInCardView, clicking sign-in returns early unless the page is an IReport. Otherwise it calls SignInUtils.onClickSign, and the result callback posts a SignInRefreshEvent(null) on the default EventBus, dismisses the sign-in dialog, and shows a SignInResultDialog when the result has a message. The home page's async data probably isn't reloaded by SignInRefreshEvent. The home screen probably listens for HomeRefreshAsyncData to reload its async modules, so the card should post that instead. HomeRefreshAsyncData appears to take the same single nullable argument, so passing null keeps the current shape.

I'm replacing the event rather than posting both, but that means I still need to check which subscribers depend on SignInRefreshEvent coming from this card, so none of them silently stop refreshing. Everything else in the callback stays as it is: dismissing the dialog, the message check, and the report parameters. A test should confirm that a successful onClickSign result posts HomeRefreshAsyncData exactly once, and that a non-IReport page posts nothing.